When a story's redirect carries a relative CustomUrl, the story adapter prefixes it with a hard-coded shop host before handing it to the deep-link handler. The host should come from the app's configured base URL so that story links follow whatever environment or domain the build targets.

In the story click handling, when the redirect's CustomUrl does not contain "shop.example", the adapter builds an absolute link by prepending a literal host string with a StringBuilder and passes it to DeepLinkHandler.handleIncomingUri. That literal duplicates the site address, which the app already keeps as the base_url string resource. Any build pointing at a different host would still send relative story links to the hard-coded one. I'm replacing the literal with the resource value. The adapter has no Context handy at this point, so I read it through MorhipoApp.requireInstance().getString(R.string.base_url) instead of threading a context in. The showcase adapter follows the same pattern.

The "shop.example" contains check stays as it is, so absolute URLs are still handed over untouched. One edge case: base_url probably has no trailing slash, and CustomUrl presumably starts with one. It's worth checking that the joined string has exactly one slash. The campaign click listener and the return receipt page get the same change. A test should check that a relative CustomUrl resolves to base_url plus that path, and that a URL containing the host passes through unchanged.